Opening a group chat that already has messages stored locally never fetches anything newer from the server. Only an empty local history triggers a request. Users therefore see stale conversations until something else refreshes them. When cached chats exist, the screen should still pick up messages newer than the highest stored chat id, so the conversation is current on open.

Right now, when the chat screen opens, it calls getMessages with the highest stored chat id only when nothing was loaded from the local database. If local rows exist, there is no else branch, so nothing asks the server for newer chats. PollService already fetches chats newer than the highest stored id and broadcasts them as "pollmessage_refresh". I want to start it with the group id in that else branch rather than call getMessages a second time. That way the page's normal load path doesn't get mixed with the catch-up. The results arrive through a broadcast that the screen presumably already listens to, though I still need to check that the receiver is registered before the service can respond. I also need to confirm that PollService reads the "group_id" extra under exactly that key.

While I'm in here, checkUnreadGroups has to change too. queryHasUnreadChatGroups probably returns a list now, since group data comes back as a List of Groups, so the local variable becomes List<Groups>. The null check stays as it is. I should look at whether the query returns an empty list instead of null when no group is unread. If it does, the reset would run even with nothing unread. A test should open a group that has cached chats and confirm that PollService starts with the right group id.